When a seller opens the last disclosure page before any earlier page has created a disclosure record, filling it in and pressing Next does not work. Saving assumes a disclosure already exists. Opening the page with no disclosure yet should start a fresh one, and saving should store what was typed and move on to the buyer search screen. When there is truly no progress to save into, the user should be told so and the app should not fail.

When SpdsFormFragment loads, it sets spdsModel from the progress's getSpdsModel(), either from the fetched response or from the cached sellerProgress. In the response path, a null model is simply assigned, and the later `if(spdsModel != null)` skips filling the form. In the cached path, spdsModel is set only when the progress holds one. Either way spdsModel can stay null. saveForm's own comment says it requires spdsModel and a non-null progress, and it goes straight to spdsModel.setPastPresentSewerProblems, so the save probably dies on a null model. The earlier pages start a new SpdsModel when none exists, and I'll do the same in both load paths, replacing a null with a new SpdsModel. I prefer that to null-guarding every setter in saveForm, because the typed values must actually be saved.

A separate case remains: sellerProgress, or its progress, can still be null if loading never succeeded. Creating a model there wouldn't help, since there is nothing to post it into. So saveForm should first check for that, show the "No Data Found!" toast and return. I'll update the doc comment to match. A test should open the fragment on a seller with no disclosure, type a contractor name, press Next, and check that FragmentBuyerSearch is shown and the saved progress's SpdsModel holds that name.